In ApplicationUtil, the method that builds Telemetry and IFTA records keeps the record owner in a local variable called `parties`. The value is always a single owner: it comes from the Vehicle row's Owner column or from the OWNER setting. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The method declares a local `parties` and sets it in one of two branches. In the passive branch it comes from `getValue("Owner", "Vehicle", ...)`, keyed on the BBUuid setting. Otherwise it comes from `getSetting(context, "OWNER ", "")`. The value is then passed as the owner argument to both `createOrModifyTable` calls, one for "Telemetry" and one for "IFTA". The nearby comment already speaks of the owner, so `parties` is just a misnomer. A reader could reasonably think it holds a list or several participants. I'll rename it to `owner` at the declaration, at both assignments and at both call sites.

This is a rename inside one method, so nothing outside it needs to change. I'll leave the "OWNER " key alone, trailing space included. It looks odd, but changing it would change which setting gets read, and that is outside this cleanup. No new test is needed. Existing tests that check the owner written for passive and non-passive records should keep passing. It's worth confirming that nothing else in the method already declares a local named `owner`, so the rename doesn't clash.